Null-tolerant equality checks are spread across several project-local helpers: Equality.areEqual, ObjectsUtil.equal/equals, ObjectUtils.equal/equals and EqualityUtils.equal. They all do the same job. Having one behaviour under many names makes the code harder to read and keeps redundant utilities alive. The codebase already depends on the Kotlin runtime's equality helper, so every such comparison, including the ones in the decode lambda class, should go through that single shared helper and keep its current results.

In DecodeLambda, Equality.areEqual is used in three places. One checks whether an ImageUri's scheme is "android.resource". One decides isPlainFile by comparing the scheme to "file" and the first path segment to "android_asset". One, in the memory-cache check, compares the requested size with TargetSize.ORIGINAL. Each comparison has to treat null as a legal operand: uri.scheme can be null (the surrounding condition explicitly allows scheme == null), and ListUtils.firstOrNull can return null. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect Equality.areEqual does the same, but I should check its body before swapping, so that the "android_asset" and ORIGINAL-size branches keep their current outcomes.

Rather than writing inline `a == null ? b == null : a.equals(b)` or switching to java.util.Objects.equals, I am standardising on kotlin.jvm.internal.Intrinsics, which the rest of the codebase is moving to. That only adds an import here. Once no caller remains, the old helper classes can be deleted, which needs a project-wide search. A test should pin down that a URI with a null scheme and a path is still handled as a file, and that a file:// URI whose first segment is android_asset is not marked as a plain file.